The tutor backend, both production and stage, is currently reached over plain HTTP. Tutor API calls should use HTTPS for both environments, keeping the same hosts and paths, so that tutor requests go to the endpoints the backend and platform are expected to serve.

Right now, HostManager holds the tutor base URLs in API_HOST_TUTOR_PRODUCTION and API_HOST_TUTOR_STAGE. Both use the http scheme, followed by the same mobcommon/webapi/ path with a trailing slash. Callers probably build request URLs from these constants, so the scheme is fixed at this point. The simplest fix is to change only the scheme on these two strings and leave the host and path exactly as they are. I could rewrite the scheme at request time or add a network configuration instead. That would spread one fact across several places, while the constants are already the single point of truth.

The VIP constants stay as they are, since this task covers only tutor. Whether they should move too is a separate question that needs its own look.

One edge case needs checking. A host stored earlier under HOST_KEY may still hold the old http value and would override the new default.

A test should check that both tutor constants start with https, keep the identical path with its trailing slash, and that picking the tutor environment yields those values.